The Hilt base class for NotificationSettingsFragment is written against types and methods with short, unclear names: the binding bound, the component-manager interface and its single method, the context wrapper, the view-model factory helper, the get-context-fix flag lookup and the state check. Nobody can tell from reading it what each piece does or which library it belongs to, and it does not line up with the other Hilt fragment bases being cleaned up alongside it. It should use the real Hilt and ViewBinding types under their real names, with attach, injection, context wrapping and view-model factory behaviour unchanged.

Right now HiltNotificationSettingsFragment bounds VB by m1.a_2 and implements za.b_2, whose single method is b(). It keeps a wa.h_2 context and a volatile wa.f_2 manager, created under double-checked locking. The view-model factory comes from va.a_2.b, the get-context-fix flag comes from sa.a_2.a, and the state check is za.c_2.a. The behaviour itself is plain: build the manager once, wrap the context once, inject the fragment at most once, and refuse a second attach from a different activity. The trouble is that every collaborator has a name that says nothing about what it is.

Each of these maps onto a Hilt or ViewBinding type: ViewBinding for the binding bound, GeneratedComponentManager with generatedComponent() for the interface, FragmentComponentManager for the manager, and FragmentContextWrapper for the context. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, FragmentGetContextFix.isFragmentGetContextFixDisabled the flag, and Preconditions.checkState the check. I am swapping in those names and adding the imports. The locking, the injected flag and the order of calls inside onAttach stay exactly as they are, so behaviour should not move.

One choice is how to build the context wrapper. The code calls the wrapper's constructor directly, both in initializeComponentContext and in onGetLayoutInflater. I could keep doing that with FragmentContextWrapper, but I'll go through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides, and cast the result back to FragmentContextWrapper so the field type stays the same. The cast assumes createContextWrapper hands back that concrete type. It probably does, but I want to confirm it, because a wrong assumption only shows up at runtime. The activity comparison in onAttach becomes FragmentComponentManager.findActivity on the stored context.

Renaming b() to generatedComponent() touches more than this class. Both inject calls here cast the result to NotificationSettingsFragmentInjector, and those must call the new name. Any outside caller of b() on this fragment or its subclass has to move too, so that needs a search. Tightening the VB bound to ViewBinding means BaseMvvmFragment's own type parameter and NotificationSettingsFragment's binding class must still satisfy it; I still need to check what BaseMvvmFragment declares. HiltOvulationDayFragment, HiltPartnerCodeFragment and HiltPartnersFragment get the same conversion so all the base fragments read alike.

For edge cases, the first attach still passes the activity check, because componentContext is null until initializeComponentContext has run. A retained fragment re-attached to another activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard still keeps both onAttach overloads from injecting twice. The cast to NotificationSettingsFragment in onAttach is unchanged, so any other subclass still fails with ClassCastException on first attach, as the class comment says.

A test should cover several things. Attaching NotificationSettingsFragment inside a Hilt-enabled activity should inject it exactly once, even though both onAttach paths run. The default view-model factory should be the one Hilt supplies. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper, so the cast is exercised and shown not to throw. Re-attaching the same instance to a different activity should raise the state error with the message above. Compiling the concrete subclass against the new ViewBinding bound is effectively a test in its own right.